The reward detail binding fetches its price and count labels by raw numeric resource ids. Those numbers shift whenever the string resources change, so the labels can silently show the wrong text. They should always resolve to the intended earned, money, surplus and people strings.

The binding builds two strings even when the entity is null. priceTextString is a label plus the formatted reward money. countTextString is the earned number with a label, two spaces, another label, the comp number and a final label. Every label comes from getResources().getString() with a literal integer such as 2131820811. Those integers are only valid for one particular build of the resource table. Adding or renaming any string can move them, and the compiler won't notice. I'll switch to the symbolic R.string.earned, R.string.money, R.string.surplus and R.string.people so the lookups follow the resources. I'll make the same switch in the sibling bindings so no hardcoded ids remain.

The concatenation order, the double space and the zero defaults for a null entity stay as they are. Only the source of each label changes. I still need to confirm that each old number maps to the name I'm using, and that this file imports the app's R class. A test should bind a null entity and a populated one and assert the exact price and count text, including the "0" values.